The Pok class and the code around it carry a set of misspelled identifiers. Examples are a bubble total field with a tripled "b", diffuser adjustment fields that drop the "i" in "diffuser", and a builder accessor spelled "Teir" instead of "Tier". Related misspellings also appear in the game builder and the tutorial screen and renderer, such as "gaint", "Continious" and "gamebuildler". They make the code harder to search, read and extend, and they invite new typos. All of them should use correct spelling, and gameplay behaviour should stay exactly the same.

In Pok, the private field bubbbleTotal holds the bubble count at load time. setBubbleCount writes it, and the reset path copies it back into bubbleCount. It also has a public getter and setter spelled getBubbbleTotal and setBubbbleTotal. Next to it, the diffuser layout fields are inconsistent. Some start with dffuser (the fin X and Y, and the X adjustments for Med, Tail and Tail2) and others start with diffuser (the Y adjustments, widths and heights). So the same drawing call mixes both spellings, for example dffuserMedAdjustmentX with diffuserMedAdjustmentY. Pok also calls gameBuilder.getTeirPerPoint() in two places: during setup and during the reload that runs after setLifePoint/setLife.

Nothing here is a logic bug. The problem is naming. Anyone searching for "diffuserFin" misses half the fields. The public bubble accessors and the GameBuilder tier getter carry the typos outward to callers. I want one consistent spelling everywhere so the names match what they mean.

Inside Pok the diffuser fields are private. Renaming them means updating the declarations, the assignments in the two size-profile blocks (the large set, such as 295/145 for the fin, and the small set, such as 45/22), and the batch.draw calls for tail1, tail2, tail3 and diffuserFin. None of the numeric values or draw arguments change. I could rename only the drawing code, but leaving half the fields misspelled defeats the purpose. The Y, width and height names already use the correct spelling, so the fix is to bring the X adjustments and the fin Y adjustment into line with them. I will not add deprecated aliases either. This is an internal game codebase, not a published API, so a clean rename is simpler than keeping old names alive.

The renames that cross class boundaries need coordination. getTeirPerPoint becomes getTierPerPoint in GameBuilder, and both call sites in Pok have to follow. getBubbbleTotal and setBubbbleTotal become getBubbleTotal and setBubbleTotal. Any other caller of those still needs a look, and the compiler will flag them. In the same pass I fix the sibling typos. In GameBuilder, gaintStyle becomes giantStyle with its accessors, initialisParts becomes initialiseParts, setGaint becomes setGiant on jelly, star, crab and part, setSpeedStype becomes setSpeedStyle, and setContinious becomes setContinuous. Those require matching renames in the entity classes. Field names in TutorScreen (gamebuildler) and TutorRenderer (gamebuidler) become gameBuilder, and isContinious becomes isContinuous. I leave the local pipeContinous variable and the constructor parameter gamebuilder alone for now. They are local and don't leak into any API.

One edge case needs care. In Pok, the field bubbleTotal and the setter parameter must not shadow each other in a way that breaks assignment. setBubbleTotal keeps the this. qualifier. setBubbleCount already assigns this.bubbleTotal from its bubbleCount parameter, so that stays correct. Reflection or serialization by field name could break silently if anything persists these fields by name. I should check whether the save logic reads fields reflectively, but it probably goes through AssetLoader preferences with explicit keys.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A grep for "bubbble", "dffuser", "Teir", "gaint", "Continious" and "gamebuil[d]ler" should come back empty. A behavioural test should cover setBubbleCount(n): after a reset, bubbleCount returns to n and getBubbleTotal returns n. It should also confirm that setTierPerPoint receives the same value from getTierPerPoint on both the initial load and the reload. Rendering output should not change, because only identifiers move.